The match-publishing step used by the end-to-end scenarios breaks once the captain's team already has a match to come. The create-match button on the Team tab is gone in that state, so the step cannot start. The step needs to reach match creation from the Team tab every time, whatever the team's state, so that scenarios which publish more than one match keep working.

Right now publishAndOfferShare opens the Team tab by tapping rl_main_2, waits for the server, and taps btn_create_match directly. That view is the create-match card, and it only shows while the team has no match to come. Once the captain has published a match, the card is gone and the tap has nothing to hit. The Team tab's menu, opened through rl_menu, has a create-match entry whose label is the string vsteam_team_creatematch. I expect that entry is offered regardless of the team's state, though I still need to confirm it.

So I'll chain the rl_menu tap onto the awaitServer result. Then I'll pick the entry by its visible text, using InstitutionSteps.pressRow with the label read from driver.top() resources. Matching on the resource string instead of a hardcoded literal keeps the step independent of locale. I'm reusing pressRow rather than writing a new row matcher, which also means adding its import. After that, the flow stays the same: type the ground, choose five-a-side, submit, await the server. I'll update the javadoc to explain why the step goes through the menu. A test should publish two matches in a row for one captain and check that the second publish succeeds.